Several Robolectric test classes each carry their own private copy of a "wait until this is true" loop that idles the main looper while background work finishes. The copies have drifted. Some give up after 5 seconds and others after 10. Some return silently on timeout, one throws "timed out", and one asserts. A stuck wait therefore shows up as a confusing assertion failure further down, or not at all. I want one shared, consistently behaving wait that fails clearly when its condition never holds, used by all these tests, so that flaky or hung waits are easy to diagnose.

Each test class defines its own `waitFor`. In CommentsActivityTest and TorriLiaManagerTest it loops, calling `shadowOf(Looper.getMainLooper()).idle()`, and returns once the condition holds or a 5000 ms deadline passes. It never reports the timeout. AccountLoginActivityTest checks the deadline with `check(...) { "timed out" }`. MagazineActionsTest uses 10000 ms and also returns silently. AdsTest waits 10 seconds and then runs `assertTrue(done())`. So the same idea behaves differently depending on which file you are in. In the silent versions, the next `assertEquals` fails with a message about the wrong thing, not about the wait that never finished. I plan to move this into one top-level `idleUntil(condition)` in a shared `testing` package that fails when it times out. Each class drops its copy and imports it. MagazineActionsTest and AdsTest call `waitFor` in many places, so there I keep a one-line `waitFor` that delegates, passing `condition =` by name. That keeps their call sites unchanged. The default timeout has to be long enough for the slower suites, which used 10 seconds, and I still need to confirm that against those tests.

One call site needs care. CommentsActivityTest uses `waitFor { false }` after tapping the toxicity warning's positive button. It abuses the silent timeout to spin the looper for the full deadline, so it can then check that no third comment was posted and the input still reads "you idiot". With a helper that fails on timeout, that call would break. So I replace it with an explicit short `Thread.sleep(500)` followed by one main-looper `idle()`. This states the intent, "let anything in flight settle, then check nothing happened", and it also shortens the test.

Because the old helpers differed in whether they threw, I need to look at every call site across the changed files. Some condition may only ever have passed because the timeout was ignored. Those will now fail loudly. That is the point, but each one needs checking. The `android.os.Looper` and `TimeUnit` imports that no longer have a user should be removed.